On the certification screen, a name or ID-card number made up only of spaces gets past the "please enter" checks. The presenter then receives it trimmed, as an empty string. Whitespace-only input should be rejected with the same toast as empty input, so blank values never reach submission.

In the submit_card branch, the empty checks test the raw length of edtName and edtCardid. The values later handed to the presenter are trimmed, as the existing comment notes. The two steps disagree, so "   " counts as non-empty during validation and then goes out as an empty string. The fix is to validate the same value the presenter uses, by applying trim() before the length check. That keeps validation and submission consistent. I prefer this over removing the trim on submission, because stray spaces around a name or ID number are never meaningful. I'll also rewrite the comment so it says the checks and the presenter now use the same trimmed text.

Other fields in this activity, or the presenter itself, may have similar raw-versus-trimmed gaps and still need a look. A test should enter only spaces in each field and expect the matching toast ("请输入姓名" or "请输入身份证") with no presenter call. It should also confirm that padded valid input still submits, trimmed.